The phone-number setup screen works, but its code is hard to read. Its public fields have misleading names: the loading dialog is called a "helper", and so is the exit promo dialog. It also carries leftovers such as redundant casts, raw strings where platform constants exist, an odd random-index expression, a pointless local alias and vague local names in the custom-tab and promo-dialog code.

I want the screen cleaned up so its names say what things are. Its behaviour must stay exactly the same, including the ad flow, submission, the custom-tab launch and the promo dialog. Every class that reaches into these fields must keep compiling.

Activity_SetPhoneNum exposes `progressHelper` as a LoadingDialog and `exitHelper` as a PromoDialog. Neither name says what the object is. `progressHelper` is shown in `showAdThenSubmit` and `submitPhoneNumber` and dismissed in the delayed task. `exitHelper` shows the promo when the back-click limit is reached. I'll rename them to `loadingDialog` and `exitDialog`. Both are public, so outside classes may use them. PhoneNumberSavedObserver calls `activity.progressHelper.dismissLoading()` and has to switch to `loadingDialog`. I still need to search the project for any other reference to either old name, including `exitHelper`.

The rest is noise that makes the class read worse than it behaves. `submitPhoneNumber` copies `this.viewModel` into a local `phoneNumberViewModel` only to pass it to PhoneNumberObserver, so I'll pass the field directly. The random index uses `nextInt(randomMax - 0 + 1) + 0`. That is just `nextInt(randomMax + 1)`: same range, 0 to `randomMax` inclusive. In `initObservers` the raw "phone" string becomes `Context.TELEPHONY_SERVICE`, which has the same value, and the custom-tab intent uses `Intent.ACTION_VIEW` in place of the literal action string.

Several casts are redundant. That covers the cast on `ViewModelProviders.of(this).get(PhoneNumberViewModel.class)` and the casts on `findViewById` for the picker, the input, the submit button and `qqLayout`. The dialog's `findViewById` calls are cast too. The activity already calls `findViewById` without a cast for `templateView` and `ntvBannerLayout`, so the generic form works for activities. `Dialog.findViewById` is also generic on current SDKs, but I should confirm the compile SDK before relying on it.

The `(String) null` casts passed to `DialogUtil.showMessageDialog` are riskier. If DialogUtil has an overload whose second parameter is another reference type, dropping the cast makes the call ambiguous. I need to check its overloads before removing them.

The custom-tab block names things badly. A plain Intent that only carries extras is called `customTabsIntent`, while the real CustomTabsIntent is called `builder`. I'll rename the plain one `extrasIntent` and the real one `customTabsIntent`, and turn `mExtras` into `extras`. OpenChromeClickListener builds the same kind of intent with `KeyIntent` and `customKeyIntent`, so I'll give it the same names to keep the two sites consistent. In the promo dialog, `linmain` and `imgqq` become `dialogLayout` and `promoImage`. PhoneNumberObserver's constructor parameter `phoneNumberData1` becomes `phoneNumberData`. SetPhoneBannerAdListener drops its redundant cast on `ad_choices_container`.

The order of operations must not change. The Chrome package is still pinned, the session binder is still null, and the instant-apps and toolbar-colour extras are still merged into the custom tab's intent before `launchUrl`. `config` is still created before the ad branches, and `countryCodePicker` is still assigned in `initData` before `initObservers` uses it.

Since this is meant to change no behaviour, tests should pin what the user sees. Submitting a valid number shows the loading dialog, and the saved-number observer dismisses it. An empty or invalid number still produces the matching message dialog. The random promo index stays between 0 and `randomMax` inclusive. The launched intent still targets Chrome and carries the toolbar-colour extra. A full project build is the main check that no caller still uses `progressHelper` or `exitHelper`.